Every fragment test that needs a bottom-navigation tab repeats the same three steps: select the tab, idle the main looper, then find the visible fragment of the right type. It is tedious and easy to get subtly wrong. I want tab opening in tests to be one call that returns the showing fragment, shared across test classes.

In CommunicationFragmentTest, board() starts MainActivity and sets selectedItemId on the BottomNavigationView to R.id.tab_communicate. It then idles the main looper through Robolectric and picks the single visible CommunicationFragment from supportFragmentManager. The More, Games, Profile and Schedule tests do the same with only the tab id and fragment class changed. I want one helper in the shared testing file next to startMain. It will be an inline reified extension on MainActivity that takes the tab id, so the fragment type can be filtered with `is T` and cast with `as T`. Because it returns the fragment itself and not a view, callers can use requireView() or whatever else they need.

The `single { … isVisible }` check stays as before. If zero or several visible fragments of that type exist, the call still throws, and that is what a test should fail on. After the move, the BottomNavigationView import is dead in each test file and should go. I leave Looper and shadowOf imports where other code may still use them. The other unused imports in the other test classes need a look too.